The generated binding classes for our layouts, such as the health-report item with its card and recycler view, are very hard to read and maintain. Their lifecycle methods and helpers carry short names like S, Q, k, k0, w0, P0, X and V, and the nullability annotations come from an unclear c package. Even the comments refer to "S()" and "k()". Anyone comparing these classes with the usual data-binding contract has to guess what each method is. I want them to use the standard, descriptive data-binding names and the androidx nullability annotations, with behaviour unchanged.

Today the public constructor of OutContentRecyclerBindingImpl calls ViewDataBinding.V with a count of 4, the root plus three ids, to build the bindings array. It hands that array to the private constructor, which clears the card view's tag and then calls w0(root) and S(). S() sets mDirtyFlags to 0x1 and calls k0(). Q() reports true for any nonzero flags. k() clears the flags. P0 always returns true, and X always returns false. Reading the shapes against the data-binding contract, these are probably invalidateAll, requestRebind, setRootTag, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. The annotation l0_2 sits on the root view, so it means non-null. n0_2 sits on the binding component and the variable, so it means nullable.

The problem is only readability, so I am renaming in place and keeping the bodies as they are. I could add descriptive methods that delegate to the short ones, but that would leave two names for each operation and keep the overrides tied to the unclear ones. Every override has to match the superclass signature exactly. The base class and the generated superclass, AdapterHealthReportItemBinding here, need to expose the same names, or the @Override annotations will stop compiling. I still need to check where those are declared and rename them in the same pass.

The same pattern repeats in PhotoSelectBindingImpl, ConfirmCancelBindingImpl, SmartRefreshEmptyBindingImpl and probably other binding classes. They should all move together, including the root-layout field annotation that uses l0_2. Comments that mention S() or k() have to follow the new names, or they will point at methods that no longer exist. I also need a project-wide search for callers of the old names outside these classes.

A test should pin down that behaviour survives the renaming. Right after construction, hasPendingBindings is true, because invalidateAll leaves bit 0 set. After executeBindings it is false. setVariable keeps returning true, and onFieldChange keeps returning false. The binding count passed to mapBindings stays at 4 for this layout, so the recycler from slot 3 still resolves.